When the search screen's next page fails to load, either because the network fails or because the server answers with an error and no body, the user is told nothing. After an error answer, that page may also never be requested again. The user should see a short "Please try after sometime" message, and the next scroll to the bottom should ask for the page again.

In SearchActvity's next-page callback, onFailure already resets loadingMore and rolls pageOffset back to count - limit, so the next reach of the bottom asks for the same page again. It only prints the message, though, and the user sees nothing. On the response side, a null body from an error answer falls past the branch that appends newAddons, and pageOffset stays advanced. The failed page is probably skipped from then on, and again nothing is shown. I will treat a null newAddons like a failure: roll pageOffset back to count - limit and show a "Please try after sometime" Toast. The failure path gets the same Toast. An empty list that isn't null is a real end of results, so it should not trigger the message.

The view-all screen and the home category loading need the same messages, so the text must match across them. A test should serve a 404 for the next page and check that the Toast appears. It should then restore the server, scroll to the bottom again, and check that the page loads, that the list reaches 12 items, and that the page was requested twice at count 6.